The convenience constructor of SaveRequirement that takes a bitmask of defaulted arguments misbehaves when a caller leaves bits 1024 or 2048 unset. In that case sourceCollectionId and onComplete come out null, even though the caller never had a way to supply them. Code that later reads the collection id or invokes the completion callback can then fail. Whatever mask is passed, these two fields should always get their documented defaults: an empty string and a no-op callback. The constructor's comment should also describe that behaviour accurately.

This constructor takes a list of arguments plus the int mask i2. Each bit swaps the matching argument for a default before the call is handed to the primary constructor. Most bits choose between a passed value and a default. Bits 1024 and 2048 are different, because this constructor has no sourceCollectionId or onComplete parameter. The current expressions therefore choose between "" and null, and between a no-op Function0 and null. A caller who clears either bit gets null, not a value they supplied, and the primary constructor probably does not expect null for an id string or a callback. Nothing meaningful is gained by leaving those bits clear, so the mask only adds a way to break things.

I will pass "" and the no-op lambda unconditionally, so the two bits no longer matter. The other option the code suggests is to add real sourceCollectionId and onComplete parameters so the bits can choose between them. That changes the signature every existing caller relies on, and nothing appears to need those values through this path. Callers who want them can still use the primary constructor directly. I will keep the remaining bit handling exactly as it is. That includes bit 4096 pulling a fresh index from ContentToSaveFactory.idCounter on each call, and startUser having no bit. I will update the doc comment so it no longer claims bits 1024 and 2048 select anything. The comment should say these fields always get their defaults.

A test should build a SaveRequirement through this constructor with a mask that leaves 1024 and 2048 clear. It should check that sourceCollectionId is "" and that onComplete is non-null and can be invoked without effect. It should then repeat the check with both bits set and expect identical results. It is also worth confirming that bit 4096 still draws from the counter and that a clear 4096 keeps the passed index.